The page change listener for the app detail screen uses meaningless parameter names such as paramAppDetailInfoActivity and arg0/arg1/arg2. This makes the ViewPager callbacks hard to read and maintain. The names should say what each value means, and the behaviour should stay exactly the same.

Today AppDetailPageChangeListener stores the activity it receives in its constructor. The scroll-state and scrolled callbacks do nothing. onPageSelected casts activity.pages at the selected index to ScrollGuard and calls canScroll(). Every parameter has a placeholder name, so a reader has to know the ViewPager.OnPageChangeListener contract to tell a position from an offset. I'll use the conventional names: activity for the constructor argument, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled and onPageSelected. Because the constructor parameter now shadows the field, the assignment through this.activity becomes necessary.

I'll keep the method order exactly as it is. No signatures change, only names, so no callers are affected. The same kind of cleanup is going into the sibling listeners and callbacks, such as TabCommentListener and AppDetailInfoCallback, so the naming stays consistent. A test only needs to confirm that selecting a page still calls canScroll() on that page.